Picture tests only work if each test first installs its own fake media store by hand. A real device always has a media store, and the camera flow depends on it: the app hands the camera a media store address to write the photo to. Tests should run against a media store that is always present, as on a device. Pictures should reach it the way a gallery's pictures do, so that the album picker and the camera-to-crop flow are both covered.

Today the album test calls FakeMediaStore.install() and then media.add(...) with a folder, a name, a colour and an order value. The store exists only when a test sets it up, so anything the app does through the content resolver before or outside that setup has nothing to talk to. The new camera test needs this. It opens EditInformationActivity, chooses to take a picture, and writes a JPEG to the EXTRA_OUTPUT uri through getContentResolver().openOutputStream. That only works if a provider is already registered under MediaStore.AUTHORITY before the activity starts. So I'm having AppRunner use its own test lifecycle that calls Robolectric.setupContentProvider with MediaStoreProvider ahead of the default beforeTest, for every test.

With the provider always there, the helper in Jobs no longer needs its own store. Jobs.picture makes the folder, draws a small bitmap filled with the given colour, saves it as a JPEG, and inserts DATA and DATE_ADDED into EXTERNAL_CONTENT_URI through the application's content resolver, the same path a gallery uses. It keeps the old arguments, so the album test switches over one line at a time. DATE_ADDED sets the order, as the old order value did. The folder grouping probably comes from the DATA path, so the provider should be checked on that point. The tests should pin down that the album groups by folder and stops at IMAGE_NUM_LEFT, and that a camera result reaches CropImageActivity.